When playback is requested for a time with no recording, the app has no specific message for the device's error code -2016. It falls back to the generic "unknown error" text. Users should instead see a clear message that no recording exists at the requested time.

ManagerError maps the known negative result codes to string resources in getErrorMessage. The device error codes run from -2010 through -2015. Any other code reaches the default branch, which formats manager_error_unknown with the raw number. The device now reports -2016 when nothing is recorded at the requested playback time, so users get an opaque "unknown" message. I'll add a named constant next to ERROR_DEVICE_REFUSED so callers can compare against it. I'll also add a matching case that returns a new manager_error_2016 string, and extend the class comment so the documented code list stays complete.

The string resource has to be defined in the default values and in every localized strings file, or the build fails or falls back to the default text. I should also check whether any caller treats -2016 specially, for example mixing it up with -307, the bad-playback-time code. A test should confirm that -2016 resolves to the new message and that other unrecognized codes still produce the unknown text with the number included.